Calling openKeyboard sometimes hides the soft keyboard instead of showing it. This happens when the keyboard is already open, and perhaps in other cases too. The keyboard should reliably end up visible after the call. Separately, focusing an EditText should also work in touch mode, so that the field really takes focus before the keyboard is requested.

Right now openKeyboard calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput. A toggle flips the state. So if the first request already brought the keyboard up, or it was already showing, the toggle can close it again. The existing comment even says so. showSoftInput returns a boolean, so I can keep the plain request and use the toggle only as a fallback when that request returns false. I'm keeping the toggle rather than dropping it, because it probably still helps in cases where showSoftInput is refused, such as when the view isn't the served view yet. The fallback can still flip a keyboard in an odd state, but that is narrower than now.

In focus, setFocusable(true) alone doesn't make requestFocus succeed while the device is in touch mode. I'll also call setFocusableInTouchMode(true). Callers probably use focus before openKeyboard, so this makes the showSoftInput request more likely to succeed. A test should check two things. When showSoftInput returns true, toggleSoftInput must not be called. When it returns false, the toggle must happen exactly once.